In the lobby's address and name form, a text field is always painted with a white fill when focused and a light grey fill when not. It ignores the colour of the font it draws with. When the focused font's text is light, the text nearly vanishes against that fill, so players cannot read what they are typing. A field should always paint its text in a colour that contrasts with its fill, focused or not. A lobby test should check that a painted, focused field really shows both.

Today InputField.paintBackground picks its fill only from `visible`, which is how the field marks focus: 0xffffff when focused, 0xdddddd when not. The font is never consulted. So if focusedFont or font has a light color, the text lands on a light round rect and is effectively invisible. The fix I want is to read the colour actually used, which is focusedFont when the field is visible and one exists, otherwise font. I sum its red, green and blue channels and call the text light when the sum exceeds 384. Light text then gets a dark fill, 0x333333 focused and black unfocused, and dark text keeps the existing white and grey pair. I prefer this to hard-coding new fills, because fonts are probably themed per screen and this keeps whatever pairing each theme chooses legible.

The test goes in LobbyJobsTest after the address text is set. I press UP until nameInput is focused, giving it at most 20 tries. Then I paint the field into an off-screen Image by temporarily swapping Display3.graphics and translating by the field's origin, and restore the graphics afterwards. I collect the distinct pixel colours inside a 4-pixel inset, which avoids the rounded corners. The test asserts the field is visible and that more than one colour appears. If text and fill came out identical, only one colour would show.